The town data packer writes a layout the game's town loader no longer expects. Type records still carry action menus inline and store their last field as a single byte. Location records carry an extra byte, and item records lack two trailing byte fields. The packed town files need to match the reader so the game, and tests that run on the real packed resources, load correct data. Menus now live only in the [menus] section of res/gamedata/data.txt.

Right now, for each type row the packer writes f[10] as one byte. It then writes a count of the remaining fields and packs each "a:b" field as two shorts, which is the old inline action menu. Locations write f[1] as a byte and f[2] as a short. Items stop at f[7]. I'll change types so f[10] becomes an int. A one-byte field can only hold 8 bits, which is probably too narrow for the value now stored there. I'll drop the inline menu pairs completely. I won't skip extra fields silently: I'll fail the build with a check that names the type and points to res/gamedata/data.txt [menus], so stale type rows are caught instead of being packed wrong. Each location now packs a single short from f[1]. Each item gains f[8] and f[9] as bytes.

The source tables have to change along with this. Location rows need their columns shifted so that f[1] is the short value. Item rows need ten columns, or indexing f[9] fails. I still need to confirm the Town reader consumes exactly this order and these widths. The tests should build from the packed resources and drive the game through TownController, not mocks, so any mismatch between writer and reader shows up.